The forum topic tests only work by booting the whole app: the real Application, MainActivity, the forum tab and its topic list. Getting to a topic, the profile or the avatar sheet therefore means clicking through the tab or following a deep link. That ties each test to unrelated app startup, makes it slower and more fragile, and hides which forum screen is actually under test. I want these tests to run each forum screen on its own against a small test host and the stub server. Topics, the editors, the onboarding gate and the profile and avatar sheets should keep the same coverage.

Right now every test in this class except the deep-link one calls `signedOn`. That starts the stub server through `ForumApp.start` and launches `MainActivity` with `ForumApp.main`. It then finds the forum tab and waits for its recycler to reach nine items before anything else happens. Topics open through `activity.openCategory`. The profile opens by clicking `entry_point_avatar` in the first row of the tab list, and the avatar sheet opens from the profile's `avatar_container`. The `shown`/`shownIn` helpers pull the resulting fragment out of the activity. So a test about a single topic depends on the whole activity, the tab's list loading, and the app's real Application class.

I want to run these tests under `@Config(application = Application::class)` with a minimal host activity. That host still needs to give the fragments what they ask for: a fragment manager, a lifecycle scope, a cache dir, and a view-model store. The forum tab test is moving the same way, adding `ForumFragment` straight into `android.R.id.content`, so both classes will share the host's `start`, `open` and `waitUntil`.

Without the tab, nothing signs on or loads the user anymore, and the topic screens expect both. So the sign-on helper creates `ForumViewModel` through its factory on the host. It runs `ForumSignIn(host).signIn()` and then `viewModel.fetchUser()` in the host's lifecycle scope, and waits until `user` is non-null. The username is set on the stub's forum routes (`ssoUsername`), so the masked-name case can use "dave". Fragments are then shown directly with a small `show` helper that waits for the fragment's view. `ForumTopicFragment` gets a `TOPIC_ID` argument, `EditProfileFragment` needs no argument, and `EditAvatarFragment` gets `IS_SKIPPABLE` set to true. I could rebuild the old click paths through a hosted `ForumFragment`, but that would bring back the coupling I'm removing.

Some assertions have to be rephrased. The deep-link test no longer makes sense without `MainActivity`'s link handling, so it becomes a test of the onboarding gate itself. I show `ForumOnboardingFragment` with topic "101" and wait until the host has recorded `openCategory(101,false,false)` and the gate is no longer added. The host probably implements the navigation calls the fragments make and records them in `calls`. That recording replaces looking for a `ForumTopicFragment` in the activity.

The failed-upload test used to wait for the upload POST and for no `LoadingSheetFragment` to be present. Now it waits for the host to record `refresh()`, still checks the error dialog text, and checks that the sheet stays added. I need to confirm that `refresh()` is really what the avatar flow calls once a failed upload ends; otherwise the wait proves nothing.

Some fragments now live in different places. With no activity-level host, the name sheet for a masked user turns up in the opened topic's `childFragmentManager`, so that test opens topic "101" first. The avatar sheet that follows is looked for there too. I'm dropping the `isCancelable` check on the avatar sheet and only waiting for it to appear. The request check for `PUT /forum/u/dave.json` and the check that the name sheet was removed stay the same. The edit composer is likewise found among the topic's child fragments. For the profile, the cancelable name sheet should appear in the host's `supportFragmentManager`. The tests should pin these outcomes: replies and the author show, comments post or are refused by length, likes, double-tap on the cover, deleting your own reply, and editing. They should also cover the gate opening the topic, the masked-name sequence, the profile name, and both avatar upload outcomes, all without `MainActivity`.